There is no test showing that a multi-valued string attribute can be written and read back through JNDIPortalDirectory when one of its values is much longer than a single network write would carry. Such large values, mixed with short ones, could be cut short or fail silently and nobody would notice. I want a regression test against a real in-memory LDAP server that writes one short value and one very long value to the same attribute and confirms both come back.

The existing test in this class starts an UnboundID InMemoryDirectoryServer on 127.0.0.1 with an ephemeral port and an admin bind credential. It then authenticates a JNDIPortalDirectory against it and checks paged search results, disconnecting in a try block and shutting the server down in finally. Nothing checks how writeMultiStringAttribute handles a value too large for one write. That path depends on the JNDI transport and on how the directory class builds the attribute, so a mistake there would probably show up only with real payload sizes. No production code needs to change for this. I only want the behaviour pinned down, and I am not claiming it is broken today.

I will follow the same setup pattern so the test stays consistent with the existing one and needs no external server. I seed o=portal and a person entry cn=alpha, and I authenticate the same way, passing false as the final flag. I write "short" and a 70000-character string of 'x' to the description attribute with the trailing boolean set to true. I build the large value with Arrays.fill on a char array, which needs the java.util.Arrays import. The test must finish without an exception, and readMultiStringAttribute must return exactly 2 values, so neither value is dropped or merged. I will not check the exact contents of the long value, to keep the assertion narrow. The directory disconnects inside the try, and the server shuts down in finally even if an assertion fails.